When body matching is off, the custom match service should still send face-only requests and rematch on faces. The caller's person should keep its body features afterwards. Today a person carrying body features can lose them, or have them sent along. Callers that reuse the person later then see missing or changed body data.

The custom match path in customMatchService.match takes a Person and a MatchParam. The MatchParam here is built with body matching turned off. When the person also carries body features, those features should not reach the algorithm requests. The current handling probably either sends them anyway or clears them from the person and never restores them. That is a side effect on an object the caller still owns. I want the body features held back for the request and rematch phase. Then they should be put back onto the same Person instance before match returns, including on the path that adds the person to the daily custom pool.

The test should pin down that face matching still finds the stored person by personId. It should check that the pool entry for the day and 3004 still gets the personUnid. It should also check that the person passed in still has exactly one body feature afterwards, which means I build the person with a single BodyFeature. I still need to look at whether the restore should also run when matching throws, probably in a finally.